SubscribeWindow's constructor asks for a whole Environment in the slot that the shared menu-window base hands on. SubscribePage fills the same slot with a dialog manager. The subscribe window should take the dialog manager directly, so both menu windows are built the same way.

Right now SubscribeWindow receives an Environment as its third argument and passes it straight to BaseMenuWindow alongside the context, callback, window manager and ThemeManager. SubscribePage now hands a DialogManager in that same position, so BaseMenuWindow probably expects a DialogManager there, and the Environment no longer fits. I'm changing only the parameter type and its import. Reaching inside the Environment for its dialog manager in this constructor would keep the wide dependency for no gain. The body stays the same: it still calls super and takes dataManager from ComponentsProvider.

Every caller of the SubscribeWindow constructor needs a look. A controller can pass its own dialogManager field, but that field stays null when it was built without an environment, so whether BaseMenuWindow tolerates a null dialog manager still needs checking. A test should build SubscribeWindow with a DialogManager and confirm that it constructs and that dataManager is the shared one.